The code that tells the speech engine whether its voice data check passed is named as if it set a speech rate or a speech stream. The service feeds the user's speech rate setting into it, so whether speech works depends on an unrelated preference. The engines also test against bare 1 and -2. Speech should depend only on the real voice data check result, or skip it when no check is required, and the naming should say so.

Right now the wrapper keeps the engine's init status in a field called `state`, and `isUsable` compares it with the literals 1 and -2. `TextToSpeechEngine.isInitOk` does the same. Those values are the platform's `CHECK_VOICE_DATA_PASS` and `CHECK_VOICE_DATA_MISSING_DATA`. Above the engines, `SpeechService.setSpeechRate` and `DalriDorService.setSpeechStream` only forward their argument to `setInitStatus`. Because of those names, the service passes `settings.getSpeechRate()` as an init status. It also gates the forced pass on `isSpeechStreamCustom`, while the activity gates on `prefs.isTtsCheckRequired()`. With a custom speech stream and a speech rate that is neither 1 nor -2, `create` is refused and speech silently fails. This is the real bug behind the naming.

I rename the field to `initStatus` and compare against the named constants in both engines, so the two usable results are stated once and plainly. I rename the forwarders to `setInitStatus` all the way up. That makes the wrong call site in the service obvious, and I fix it to read a stored init status and to use `isTtsCheckRequired`. I leave the wrapper's own `speechRate` field as it is, because it really is a rate. The Javadoc that mentions "state" needs rewording. The settings accessor for the stored status still needs checking. Tests should pin that `CHECK_VOICE_DATA_PASS` enables speaking, that the default 0 does not, and that a pending data check leaves no engine until the pass arrives.